The model-to-metadata conversion in ModelUtil spells "foreign" wrongly as "foriegn" in the map that collects foreign-key fields. The name is used across the top-level conversion method and every private toEntity overload. The typo makes the code harder to read and search: anyone grepping for "foreign" misses this logic entirely. I'd like the spelling corrected everywhere it appears inside this conversion code. Nothing should change for callers, and the way foreign-key fields are collected and later resolved against their reference entities should stay exactly as it is.

Right now the conversion walks app → modules → groups → views → entity → fields. One map, a LinkedHashMap from FieldModel to FieldMetadata named foriegnKeys, is created at the top and threaded down through each private toEntity overload. When a FieldModel reports isForiegnKey(), the FieldMetadata gets setForiegnKeyField(true) and the pair goes into the map. Back at the top, the loop over the map's entries looks up the reference entity by getReferenceEntityUid, takes getReferenceFieldUid, and reads the reference entity's id field to wire up the relationship. The logic is fine. The problem is only the misspelled identifier, which shows up in the declaration, four parameter lists, every recursive call, the put, and the final iteration.

The fix is a rename of that one local and its matching parameters to foreignKeys. The name is local to this class: a local variable plus parameters of private static methods. No other class can refer to it, so the rename is self-contained. I'll let the IDE rename each occurrence consistently, so I don't leave a mismatched name that would simply fail to compile.

The code itself invites a wider fix. The same misspelling lives in isForiegnKey on FieldModel and setForiegnKeyField on FieldMetadata. Those are public accessors on other types, and renaming them would ripple into those classes and into any serialization, templates or bindings that depend on the property names. That needs its own look at every caller, and it may also affect persisted or generated output. So I'm keeping this change to the identifier this class owns. I'll leave those method calls exactly as they are, since the change claims no other code file is touched and they have to keep compiling. Correcting them is reasonable follow-up work, but it belongs in a separate, deliberate change.

On edge cases: a rename changes no behaviour. The map stays a LinkedHashMap, so insertion order is unchanged and reference resolution still runs in field-discovery order. The id field is still built from fields.get(0) and the rest from subList(1, size). The same map instance is still shared through every level of recursion, so foreign keys found deep inside any view still get resolved at the top. One thing to check as I rename is that every overload's body refers to its own parameter. If a parameter got renamed but the body didn't, it would refer to a nonexistent name and fail at compile time rather than misbehave quietly, which is reassuring.

Nothing else should need to change. The parameters belong to private methods, so no signature visible outside the class moves. Comments in this region mention the id-field ordering but not the map, so they stay as they are. I'd still grep the project for "foriegnKeys" in case a test or some documentation quotes the local name, though that probably isn't the case.

For testing, behaviour is what matters. An existing or new test that converts an app model with an entity whose field is a foreign key to another entity should still produce a FieldMetadata flagged as a foreign-key field. That field should be linked to the reference entity's id field after conversion. The test should pin that resolution outcome and the field ordering, so the rename is verified as purely cosmetic.